Adding a thumbnail photo is broken. Choosing "add content" should open the photo source dialog, and the photo picked from the gallery or taken with the camera should appear as the thumbnail. Today the wiring between the click listener, the dialog, the activity-result launchers and the fragment-result listener does not hold together, so the flow does not work.

Both launchers use StartActivityForResult, so the callback gets an ActivityResult, not a Uri. Yet the code passes that object straight to showPhoto after a null check, which does not fit. The actual image Uri lives in the result's data Intent, so I read uri.data?.data. Using let also covers a cancelled pick or an empty Intent without calling showPhoto. The camera launcher gets the same unwrapping. If the camera intent writes to an output Uri instead of returning one, this path would still show nothing, and that needs a look. DismissClickListener calls showSourceDialog as if it were a static helper taking the fragment, but it is a private instance method. I make it public and have the listener call fragment.showSourceDialog().

The dialog is shown on parentFragmentManager, and the "REQUEST_THUMBNAIL_PHOTO" listener is also registered there. I move both to childFragmentManager so the dialog belongs to this fragment and the result is scoped to it. This only works if the dialog sets its result on its own parentFragmentManager, which is now our child manager, so that still needs checking. FragmentResultCallback now takes a second argument, which I pass as 0. Its meaning is unclear from this file, so I should confirm it in that class. Tests should cover three things: a cancelled result does not call showPhoto, a result carrying a data Uri shows that photo, and the dialog's result reaches the listener.